The sprite/draw buffer holds 2500 entries, but only 2499 ever get recorded. When a frame queues a full buffer's worth of rectangles, images or ovals, the final one is silently dropped even though there is room for it. Drawing should use every slot, so that the 2500th item appears and only items past capacity are skipped.

p_Rect, p_DrawImg and p_Oval each write an entry into m_sprt starting at m_sprtup, and each guards the write with m_sprtup<37485. The comment in p_Oval spells out the layout: every entry takes 15 floats, the buffer is 2500 entries, and 37485 is the last start index that still has room for a whole entry. A strict less-than therefore refuses the write at exactly 37485, which is the valid final slot. That is a plain off-by-one, and the fix is to make the bound inclusive, m_sprtup<=37485, in all three methods so they stay consistent. At 37485 the highest index written is 37499, which fits in 37500 floats. I still need to confirm that m_sprt is really allocated at 37500, that m_sprtup advances by exactly 15 in each method, and that no other writer into m_sprt uses the same strict check.

Drops beyond capacity stay silent. A test should queue 2500 mixed draws and check that the last one is stored at start index 37485. It should then check that a 2501st draw is skipped without an index error.